The forum reply test covers saving a draft and getting it back, but it does not cover what happens when sending the reply fails. When the server gives no answer, the user should see the network-failure message, and the reply screen should stay open with the text kept, so nothing typed is lost.

Today the test opens a reply and types text. It leaves and taps bbs_save, then checks that the activity is finishing. It reopens BBSPostBaseActivity with the same intent and checks that the EditText content comes back. That proves the draft is saved. What it does not prove is the send-failure path. If a failed send closed the screen or cleared the text, the user would lose the reply without warning.

I'll extend the existing test rather than write a new one, because the reopened activity already holds the restored text. I'll stop the running stub server and start an empty StubServer on a new folder, so the request gets no usable answer. Then I tap right_txt_btn and wait until the latest toast equals R.string.dataexception, and assert the activity is not finishing. The local is made final, though the lambda could capture it anyway because it is effectively final. Stopping the empty server goes in a finally block so a failure does not leave it running. I could also assert that the text is still in the field. For now the not-finishing check plus the toast pin down the behaviour, and the class comment gets a note about this case.